The filter list adapter does not build against the real RecyclerView API. It extends RecyclerView.e and overrides a(...) methods with RecyclerView.b0 holders, names that are unclear and do not match the library. It also imports StringBuilderUtil from common.util, not the shared app.common location. Its title text view is looked up with an id from the com.razorpay R class instead of the app's own R. The adapter should compile against the standard adapter contract, use the shared helper, and find the row's text view through the app's own resources.

Right now FilterListAdapter extends RecyclerView.e, creates holders through a(ViewGroup, int), binds through a(RecyclerView.b0, int), and reports its size through a(). FilterViewHolder extends RecyclerView.b0. The @Override annotations only hold if those names exist on the library classes, and the real androidx RecyclerView uses Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I rename the base classes and the three overrides to those names and leave the bodies as they are: inflate the app_filter_layout_list_item row, bind the title and the tick state, and return filters.size().

The import needs the same treatment. StringBuilderUtil comes from common.util, while sibling code such as LogWOActivity already uses app.common.StringBuilderUtil. I point the import there so every adapter inflating this row uses the same helper. FilterOptionsAdapter and GoalAdapter have the same problems, with their imports coming from app.support and tools.outline. I fix them together so the three stay consistent.

The holder finds titleText with com.razorpay.R.id.text. The old comment itself warns that this only works if the razorpay id matches the one in app_filter_layout_list_item. I switch it to the app's own R.id.text, as headerText and descText already do with R.id.txtTitle and R.id.txtDesc. I still need to check that app_filter_layout_list_item actually declares an id named text; otherwise the change fails to compile. A test should inflate the adapter with a small filter list and check three things: getItemCount matches the list size, the title binds into R.id.text, and the header and description are hidden when null or empty.